The four instance lists in the scene groups have names that do not match what they hold. Rugs are stored in a field called textLayers, bigs in imageLayers, smalls in shapeLayers, and hangs in pathLayers. None of these names matches the element type either. Anyone who touches the parser, the placement rules, the item counting or the room validator has to remember this crossed mapping, and a slip silently reads or fills the wrong group. The fields should be named after the JSON groups they come from: rug, big, small and hang. Behaviour stays exactly as it is.

In the layout parser, the optional instances object is read group by group. The "rug" array becomes PathLayer objects and lands in groups.textLayers. The "big" array becomes ShapeLayer objects in groups.imageLayers. The "small" array becomes ImageLayer objects in groups.shapeLayers. The "hang" array becomes TextLayer objects in groups.pathLayers. A comment warns readers to keep these pairings consistent with whatever reads the groups. Every consumer has the same crossed naming: the per-type counting in PlacementRules, the section switch in ItemCounts, and the register-then-check pass in RoomValidator. The code works. The names are just a trap. A reader who sees shapeLayers would expect ShapeLayer elements and get ImageLayer ones.

I could rename each field after its element type, for example pathLayers for the PathLayer list. That would still be misleading, because the layer classes themselves are used oddly. The ImageLayer for a small keeps its asset id in width, and the PathLayer for a rug stores the rot value in pointCount. The one stable vocabulary across the JSON keys, the validator's labels, the AssetCategory values and the ItemCounts sections is rug, big, small and hang. So I name the lists rugs, bigs, smalls and hangs, keep their element types, and reword the comments to describe the new pairing. Renaming the layer classes or their fields would be a much larger change and is out of scope here.

This is a pure field rename in SceneData.SceneGroups. The compiler catches every Java reference, so I update the parser, PlacementRules (count, place, and ensureLists call sites), ItemCounts, RoomValidator including the checkSlotOverlaps argument, and whatever else the build flags. One thing needs a look: anything that reaches these fields by name, such as reflection-based serialization (Gson writing SceneGroups back out, for instance), would change its output keys. I need to confirm whether SceneGroups is ever serialized directly or only built from the hand-written parser. The input format does not change, because the parser still reads the "rug", "big", "small" and "hang" keys.

Semantics must stay identical. Each list is still null until its JSON array is present, and the isJsonArray guards stay in place. Every consumer keeps its null check before iterating. Counting still matches on type for bigs, rugs and hangs, and on width for smalls. The small attach-type validation and the hang shadow parsing are untouched.

Tests should pin the mapping itself. Parsing a layout with one entry in each group should leave exactly one element in rugs, bigs, smalls and hangs, each of the expected class. A layout missing a group should leave that list null. Counting and validation results for an existing fixture should match what they were before the rename.